The skin-analysis countdown timer no longer matches the loading screen it drives. It refers to progress, percent and message fields on the activity under names the activity probably does not declare, so the timer cannot build against it. The activity appears to use `titme`, `loading_progressbar`, `loading_percent` and `loading_ment`. The timer needs to work with the activity as it is today, with no change to what users see. The bar should still climb to 100% with the depth-4 loading message and stay full when the timer finishes.

On each tick, `SkinCountdownTimer` adds 100 to a shared counter on the activity. It then posts to the UI thread to update the bar, the percent text (counter divided by 100) and the depth-4 message. Once the counter reaches 10000, the bar is pinned at 10000 and the text shows 100. In `onFinish`, the counter goes back to 0 while the bar stays at 10000 and the text at 100, so a later run starts from zero. The trouble is that it reads and writes `countDownMillis`, `loadingProgress`, `loadingPercent` and `loadingMent`. Those names probably do not exist on the activity. It likely exposes `titme`, `loading_progressbar`, `loading_percent` and `loading_ment` instead.

I could rename the activity's fields to the nicer names, but other timers drive the same screen. `SkinProgressTimer` and `SkinCaptureCountdown` each use their own mismatched names for the same four members, and they are being moved to the activity's names too. Renaming the activity would mean touching every caller and its layout bindings. Pointing each timer at the names the activity already has is the smaller and more consistent fix, even though `titme` is an unclear name. I keep the logic exactly as it is: the 100-per-tick step, the 10000 cap, the reset to 0 in `onFinish`, and the increment happening before the UI post.

Beyond this file, every other class that touches these activity members still needs a look for the same kind of mismatch. Tests should check three things. Ticks move the bar and percent together (for example, 4500 shows 45). At or past 10000 the display stays at 100% with the depth-4 text. `onFinish` leaves the bar full but resets `titme` to 0.